In the tracking window, loading a saved experiment does nothing and always reports failure. Saving writes only status messages and no file. Users need to save their edited segments, along with the settings and image, to an .exp file, and reload them later. That way tracking work can be kept and resumed instead of being lost.

Right now `load(String filename)` in TrackM just returns false. `save(String filepath)` shows "Saving..." and then "done" but writes nothing in between. The experiment format already exists and `Experiment.load(filename)` can read an .exp file, so the tracking window should reuse that format rather than inventing its own. Experiment currently can't be built from lists that already exist, and it doesn't expose its lists. So I'm adding a constructor that takes name, parameters, image and lists, plus a `getLists()` accessor.

For saving, I cast `jPanelDetection` to `EditListOfSegmentPanel` to get the edited list. If the list is null I skip it, so an empty list of lists is saved. I set the image on the parameters so the file records which image it belongs to. For loading, I return false when `Experiment.load` gives null; I'm assuming that reader reports its own message. Then I apply the parameters and give the panel the first list, or null if there are none. A test should round-trip a segment list through save and load, and also check that loading a non-experiment file returns false.